The note editor's bottom bar casts its editor view model to a different view model type before handing it to the Copy and Share actions. Across the editor code, the same editor view model also appears under several unrelated type names. We want one editor view model type used throughout, with no casts, so the editor code reads consistently and type mismatches surface at compile time.

In BottomBars, the state comes from viewModel.current(). The Protect and Actions buttons already pass viewModel with NoteEditorViewModel.class. But CopyTextAction and ShareNoteDialogToggle each get the view model cast to NotesViewModel. The same split shows up elsewhere: TopBars casts to NoteViewModel for PagerContent, NoteEditor and NoteScreen take a NoteViewModel parameter, and TaskLambda casts its input to CounterViewModel. These look like several names for one editor view model. Every cast is a runtime check that only passes if the object really has that type, and it hides the real contract.

I am settling on NoteEditorViewModel as the single type. CopyTextAction and ShareNoteDialogToggle get the view model directly, and the NotesViewModel import goes. For that to compile, those two classes, PagerContent, and the signatures in NoteEditor, NoteScreen and NoteMenu have to accept NoteEditorViewModel. NoteScreen still casts to app.notes2.q0_2, and that cast probably needs a look too. A test should open the editor and check that Copy, Share and Protect still act on the current note.